Our screen classes still call the shared media helper through its old method names: the one that registers a screen-teardown callback and the one that builds the two-colour rounded background used for buttons and solved rows. The helper's API is being brought in line with the names it now uses, so every screen, this matching-exercise view included, must call the current names. Otherwise the build breaks. Nothing visible should change. Solved rows still turn the same colours and lock, and audio and resources are still released when the screen is torn down.

This view does two things through MediaHelper that matter here. During setup, right after triggerRedraw, it hands an anonymous MediaHelper.ScreenDestroyListener to registerScreenDestroyListener. The onScreenDestroy callback frees the view's resources and the main player, so audio does not outlive the screen. In the answer-checking block, each of the five rows is tested with SpriteHelper.isTextEqual against its expected pair, for example "H2SO4" with "Fe(OH)3" or "HNO3" with "NH4OH". When a row matches, both DragText views get a background from createGradientDrawable("#9e0b0f", "#00a652", 0) and are disabled, and the matching a1..a5 flag is set to 1.

The need is a naming change in the helper. The background call builds a coloured rounded button drawable from a start colour, an end colour and a corner radius. The teardown call sets the screen's destroy listener. Both now go under names that say that: createColoredRoundButtonDrawable and setScreenListener. The listener type keeps its name, MediaHelper.ScreenDestroyListener, so the anonymous classes and their onScreenDestroy bodies stay as they are. Only the method names at the call sites change, and the arguments are passed unchanged.

One option would be to leave deprecated forwarding methods under the old names in MediaHelper. I'm not doing that. Every screen shares the same handful of patterns, and two names for one operation would keep the confusion going. Updating the callers is mechanical, and the compiler catches anything I miss. So in this file I switch the one listener registration and all ten setBackground calls across the five rows, and I change nothing else in the row logic.

There are a few edge cases to check. The radius argument arrives in several forms across screens: an int 0 here, float literals like 0f and 180f elsewhere, and values from MkWidgetUtil.getDpAsPerResolutionX(40). The new drawable method's parameter type has to accept all of them the way the old one did. A float parameter would take the int 0 by widening, but that still needs a look. I also need to confirm that the renamed listener method behaves as the old one did. If it now replaces a single stored listener instead of adding to a list, that is probably fine because one screen is active at a time. Still, a screen registering twice, or a stale listener from the previous screen, would behave differently, so I want to read its body before relying on it.

The other screens need the same edits. They include the header and text views animated on a 500 ms step, the ShowAnswer button in the bowl exercise, the drag highlights in CustomView_t4_04, the Submit and Next buttons and explanation boxes, and the ionic/covalent drag screen. A project-wide search for both old names should come back empty afterwards, including screens I haven't opened yet.

For verification, the build is the main check, since any missed call site fails to compile. Behaviourally, a test should confirm that a correctly matched row still gets the same drawable colours and ends up with both views disabled, so that solved rows cannot be dragged or dropped on again. It should also confirm that destroying the screen still invokes onScreenDestroy exactly once, so the main player is released and no audio keeps playing.